Lock settings saved through the backend repository land in the wrong fields of the Bordo 6000 update. The pre-alarm delay gets the volume value, and the two volume levels are swapped with each other. Each setting should reach its matching backend field, and callers should be able to send only the settings they actually change.

Today updateLockSettings takes preAlarmDelay and preAlarmVolume as Byte?, volumeLevel as Int?, and alarmFunction as Boolean?. It then fills Bordo6000UpdateInput crosswise. preAlarmDelay is filled from volumeLevel, preAlarmVolumeLevel from preAlarmDelay, and volumeLevel from preAlarmVolume. Only alarmFunction lines up. The parameter names say nothing reliable about where the values go, which is probably how the mix-up arose. The types give a hint: the delay is the Int, and the two levels are Bytes converted with toInt.

I could just reorder the arguments inside the builder. But the misleading names would stay and invite the same mistake again. Instead I am renaming the parameters to say what they mean: alarmVolumeLevel and lockSoundLevel as Byte?, soundDelayMs as Int?, and monitoringEnabled as Boolean?. Each one maps straight to preAlarmVolumeLevel, volumeLevel, preAlarmDelay and alarmFunction. I am also giving every parameter a null default so callers can pass one setting by name, and null stays Optional.absent(). Every caller that passes these arguments by name has to move to the new names, and I still need to check each one passes the right value, since some may have compensated for the old order.

A test should call the function with a single named argument and confirm that only the matching field is Present. It should also confirm that a full call puts each value in its own field.